The feature modules that supply member home's sections (salutation, sign-off, product carousel, product marketing carousels and editorial cards) now expose their fragments with different factory parameter names, and the sign-off no longer offers a setter for its listener. The member home content screen still builds those sections with the old argument names, so it no longer lines up with the modules it hosts. Member home should build every section against the current factories while keeping today's values and behaviour: the Jordan/Nike choices, the spacing flag, the analytics data and the sign-off listener taken once at creation.

Today the content fragment maps each Section to a child fragment through the feature modules' newInstance factories, passing named arguments: isJordanExperience for the salutation; section, isLastItem and a setListener call for the sign-off; viewAllUrl, viewAllCopy, products, the analytics-prefixed index, module key, taxonomy id and language, plus productCardsExperience and emptyAnalyticsTagEnabled for the product carousel; heading, tagline, productMarketingCards, productMarketingVariant, isJordanExperience and productMarketingCardsExperience for both product marketing carousels; and editorialStyleMode for the editorial cards. The modules now declare their arguments under other names, so these call sites are out of step with them.

The cause is naming on the module side, apart from the two points below. The editorial module, for one, holds its mode in a styleMode field read from ARG_STYLE_MODE, and the other factories follow the same pattern of plain names such as title, subtitle, ctaUrl, ctaText, index, moduleKey, language and theme. I could add adapters or keep old-name overloads in the modules, but that leaves two vocabularies for the same data; named arguments at the host are cheap to update, and renaming them keeps every value expression as it is, which is what I want.

The pairings need care where the meaning of the name changed rather than just its spelling. The sign-off's isLastItem becomes shopTopSpacing, still fed by whether the previous section is an EditorialCarousel or a ProductMarketingMoreList. The product marketing carousels' isJordanExperience becomes isViewAllBottomButtonVisible: the main carousel still passes viewModel.isMemberHomeJordan and the "more from Nike" one still passes true, so the visible result should not move, but the new name makes clear what the flag really controls. productMarketingVariant becomes displayMode with getProductMarketingVariant() and VARIANT_2.value unchanged, and the experience enums, ProductCardsExperience and ProductMarketingCardsExperience, now go through a parameter named theme with the same Jordan/Commerce branching. For the editorial cards, the style argument becomes styleMode with the same Jordan/Nike choice.

Two points go beyond renaming. The product carousel factory no longer takes emptyAnalyticsTagEnabled, so I stop passing the "previous section is not a ProductCarousel" check; I still need to look at how the module now decides on that empty analytics tag, because back-to-back product carousels could otherwise tag differently. And the sign-off now takes its listener through a listener property instead of setListener. The existing comment still holds: the host's listener getter runs once at creation and the sign-off keeps whatever it got, possibly null, so I assign it inside the same apply block and leave that behaviour alone.

Other call sites of these factories across the app probably need the same renames, and any host-side tests that build these fragments by name will need updating; the remaining arguments such as analyticsTotalPositions, title, subtitle and the editorial positional arguments keep their names and values. Because the mapping is by name, a swapped pairing, say ctaUrl against ctaText or index against moduleKey, would still compile whenever the types match, so review has to check each pairing against its old counterpart.

A test should build member home with one section of each kind in both Jordan and non-Jordan mode and check the arguments each child fragment receives: the experience or theme values, the view-all button flag (true for the "more from Nike" carousel), the sign-off spacing after an editorial carousel or a more-list section, the sign-off listener equal to the host listener at creation, and the carousel analytics index, module key, taxonomy id and language coming from the section and its first card.